In the thread detail view, any key pressed anywhere inside the view, including while typing in a text field there, is also treated as a keyboard shortcut. Typing should no longer trigger shortcut actions, and shortcuts should not be handled twice by this view.

Right now the root Box of ThreadDetailView has an onPreviewKeyEvent handler. On every KeyDown it calls component.onShortcutKey(event) and then returns false. Preview handlers run from parent to child, so this handler sees every keystroke before any focused child does, including text inputs inside the thread view. Because it returns false, the text field still gets the character, but the shortcut action has already run. Typing a letter can therefore both insert text and trigger a thread action. If shortcuts are also routed from a higher level, which still needs checking, the same key may be handled twice.

I am removing the handler entirely and leaving a plain fillMaxSize Box, rather than adding focus checks or filtering keys inside it. The view should not own shortcut dispatch. The three key-input imports go with it. I still need to confirm that onShortcutKey is reached from another path, probably the window-level handler, so shortcuts keep working when focus is not in a text field. A test should check that typing into a field in the thread view fires no shortcut, and that a shortcut pressed outside a field runs exactly once.